Several Robolectric test classes each keep their own private helper that writes blank PNG photos to the cache directory, builds a PhotoEditActivity intent with "imagePaths", sets the activity up and idles the main looper. The copies have already drifted. Some wait on the config executor and some do not, and some take a photo count while others hard-code one photo. Starting the editor should work the same way in every test and be written once, so that a change to how the editor is launched does not have to be repeated in many files.

In TextEditorFragmentTest, the private static openEditor() writes one 40×40 ARGB_8888 bitmap as "photo.png" into the application cache dir. It puts that path into an intent under "imagePaths", builds and sets up PhotoEditActivity through Robolectric, and idles the main looper. FilterAdjustTest has an openEditor(int photoCount). StickerDialogFragmentTest has a startEditor(). Both of those also block on AppExecutors.configExecutor for up to 30 seconds before idling, and the text-editor copy does not. That difference is the kind of drift I want to remove. A test that launches the editor one way can behave differently from one that launches it another way, and nothing makes the difference visible.

The activity tests already own a helper that starts the editor on a number of blank photos. I'll make every test call PhotoEditActivityTest.startOnBlankPhotos through a static import. The text editor's two tests call startOnBlankPhotos(1). The sticker test also writes a PNG for its sticker file, and it will use the shared writePng helper for that. I considered keeping thin local wrappers that delegate to the shared helper, but a wrapper only hides which launch path a test uses, so I call the shared one directly. Sharing the helper does make the text editor tests pick up whatever waiting it does, such as the config executor wait the other copies had. I should confirm that startOnBlankPhotos does that wait. If it does, these tests become a little slower but more deterministic, and that is acceptable.

Once the local helper is gone, several imports become unused. Intent, Bitmap, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList can all go. Looper and shadowOf stay, probably because other parts of the class still idle the looper; I'll check that before trimming them. The same cleanup applies in the other test files. FilterAdjustTest also loses its own network-probing helpers and uses waitFor from MaterialSyncTest. The background test uses the shared settle and tap helpers.

Nothing in production changes, so the check is that the two text editor tests still assert the same things. Typed text with a colour and END alignment should land on the collage unchanged. Pressing Done on an empty new text should leave R.id.hv INVISIBLE, and the chosen font should apply when tapped text reopens the editor. The two tests now share a photo filename with the other suites, and the editor should not care which name the photo has. If a test fails after the switch, the cause is most likely timing in the shared launch path rather than the behaviour under test.